The TD220X and TD220MAX performance collections always report the device role as AccessPoint. Remote units therefore show up as access points. The performance role should say AccessPoint or Remote, matching what the configuration collection reports, so the two views agree.

Right now `collectData` in the TD220X performance collection sets `CoreDeviceData.ROLE` to the fixed string "AccessPoint". It does this before the `hasSnmpError()` check, so even a failed poll records a role, and that role is always AccessPoint. The class already has an `isAP` flag, probably filled in from what the configuration collection found, but the role ignores it. I'll choose between "AccessPoint" and "Remote" from `isAP`. That uses the answer we already have instead of issuing another SNMP query in the performance poll.

The assignment stays before the error check, so a failed poll still carries the right role. That only works if `isAP` is set before `collectData` runs, so I need to check where it gets populated. TD220MAX has the same hard-coded role and gets the same fix, and both class comments need updating. The existing test expects AccessPoint for td220max-1. That device is a remote, so the test should assert "Remote", and ideally another case should pin down AccessPoint for an AP.